The exit-page app list adapter no longer builds inside the photo music player app. It still expects the exit page's resource ids under the old lowercase groupings, and the app-info model and expandable grid view under their old packages. It also asks each app for a package id, but the model now exposes a package name. All of these now live elsewhere in the app. The adapter should build against the app's current classes and resources, and the exit page should behave exactly as before: ranked rows, the recommended grid, icons, and opening the store listing on tap.

Right now the adapter fetches every layout, view id and drawable through nested classes named `layout`, `id` and `drawable` on `AppResources`. That covers the top-space row for view type 0, the recommended block for view type 4, the regular app row, and the per-row views: name, rating, size, download, update time, version, rank, the new/hot label and the icon. It imports `AppInfo` from `exitpage.model` and `ExpandableHeightGridView` from `exitpage.view`. The click handler builds the store intents from `getPackageId()`. None of those references match what the app provides now, so the adapter is the piece that has to catch up.

The resource holder I'm putting in place reads every value from `com.drarivel.myphotomusicplayer.R`, grouped into `Layout`, `Id` and `Drawable2`. Every lookup in the adapter moves to those names. That means the three inflations in `onCreateView`-style creation, the findViewById calls in `AppViewHolder` and `RecommendedViewHolder`, the rank drawables for positions 1, 2 and 3, and the Glide placeholder. I'm not sure why the drawable group is named `Drawable2`, but it is the name the holder exposes, so I use it as is. I could have the adapter read `R.layout` and `R.id` directly, and the holder makes that easy. But keeping the exit-page code behind one holder means any other exit-page classes that share these ids stay consistent. Those classes probably need the same rename too, and I still need to check them.

The imports change to `exitpage.data.AppInfo` and `com.drarivel.myphotomusicplayer.ExpandableHeightGridView`. The recommended view holder casts the `gv` view to that grid type. So the `lib_exit_recomonded_item_layout` XML probably has to reference the grid by the same fully qualified class, or inflation will fail at runtime even though compilation passes. That needs a look. I also need to confirm that the `data` version of `AppInfo` still offers `getName`, `getSize`, `getRating`, `getUpdateTime`, `getVersion` and `getIconUrl`, since the bind code keeps calling them.

The store launch keeps its shape. It tries the market URI first and falls back to the web listing on `ActivityNotFoundException`, but both intents now append `getPackageName()`. If that accessor returns the same identifier the old one did, the user sees no difference. I should check it really is the store package identifier and not a display name.

Binding logic stays the same otherwise. Position 1 gets the first-place drawable and shows the new/hot label. Positions 2 and 3 get their drawables and hide the label. Every other position clears the compound drawable and shows the position number in the regular font. Each branch sets both the drawable and the label visibility, so recycled rows don't keep stale state. The icon load is still wrapped in a try that swallows failures and leaves the placeholder. None of that moves; only the names it reaches through change.

A test should pin down a few things. The adapter compiles and inflates each of the three row types. Binding position 1 shows the first-place drawable with the label visible. Positions 2 and 3 hide the label. A later position shows its number as text with no drawable. Tapping a row fires a view intent whose market URI ends with the app's package name, and when no market handler exists the fallback intent carries the same package name.